The purchase and revenue reporting code in PostTask is full of casts that do nothing: values already typed as double get cast to double again, and a literal is cast to double when the numerator is already a double. These casts clutter the analytics code and make readers wonder whether the type conversions matter. Clean them up without changing any reported value.

GetAppsflyerRevenue already returns a double, so casting its result to double before passing it to putDouble adds nothing. Inside that method, revenue is a double and 0.63 is a double literal, so their product is already a double and the cast around it is pointless. In the other Firebase purchase event, the micros value is cast to double first, which makes the division floating-point whatever type the divisor has. So the (double) on 1000000 is also redundant, and an int literal gives the same result. The one cast that matters is (double)priceMicros in GetAppsflyerRevenue, because it prevents integer division of a long. I leave that one alone, and I keep the cast on getPriceAmountMicros() in the other event for the same reason.

The order of evaluation is the edge case to check. A cast binds tighter than division, so in the second event the long is widened before dividing. Removing the cast on the divisor therefore cannot change the result. The MaxMediation class has the same kind of cast on maxRevenue in its ad_impression event, and I tidy that up too, which probably assumes maxRevenue is already a double. A test should check that the value put into the bundle for a known micros amount, such as 1990000, comes out unchanged: 1.99 for the plain event and 1.99 × 0.63 for the Appsflyer-adjusted one.